On the face-beauty screen, when the view model hides the filter slider while the beauty tab is open, that choice is forgotten. Tapping the filter tab afterwards shows the slider anyway. The filter tab should respect the view model's last hidden state and keep the slider hidden but holding its space. This matters because a visible slider suggests a level can be adjusted when the view model says it cannot.

In updateFilterLevel the view model's update comes in with a type, a level and a show flag. The type goes into filterType and the level into filterLevel. The show flag is only used when the beauty tab is not open: then it sets seekFilterLevel's visibility to progressVisible. On the beauty tab the code keeps only the type and level and relies on updateTabVisibility to apply them later. But updateTabVisibility decides the slider's visibility from filterType alone, making it INVISIBLE for type 0 and VISIBLE otherwise. So a slider hidden by a prop that arrives during the beauty tab comes back when the user switches tabs.

I will store the flag next to the type and level as a field, filterSliderHidden, set to the negation of show on every update so it always holds the latest value. Then updateTabVisibility makes the slider INVISIBLE when filterType is 0 or when that field is set. I keep INVISIBLE rather than GONE so the layout stays the same as in the type-0 case. Deriving the state from seekFilterLevel's current visibility would not work, because updateTabVisibility overwrites that visibility itself. A test should send prop 90067 with filter_slider_hidden true while the beauty tab is open, tap the filter tab, and check that seekFilterLevel is INVISIBLE.